In the portal sliding label bar adapter, the local variable holding the reticule's length dimension is named `sliderReticuleHeight`, yet it is read from `portal_selection_reticule_length` and drives horizontal padding and minimum width. The misleading name invites mistakes. The variable should be named for the dimension it actually holds, with layout left unchanged.

When the icon view is set up, the code reads `portal_selection_reticule_length` into `sliderReticuleHeight` and `portal_selection_reticule_width` into `sliderReticuleWidth`. The length value goes into `paddingX` and `minimumWidth`, so it is really the horizontal extent. The width value goes into `paddingY` and `minimumHeight`. Calling the horizontal one "Height" misreads the resource name. Someone could easily swap axes while editing, especially since the comment already speaks of "reticule length". Renaming it to `sliderReticuleLength` matches the dimension resource and the comment. That beats renaming the resource or swapping usages, both of which would change behaviour or touch other code.

This is a pure rename of a local variable. The integer-division centering, the padding math and the minimum sizes all compute the same values. Because the name is local, only its declaration and its two uses here need updating. Other adapters or layouts may use the same naming pattern, and they probably deserve a look for consistency. No new test is needed beyond the existing layout behaviour staying the same.